The view binding classes look up their required views through a helper that lives in a package named unnamed, and not all of them call it the same way: one uses a method called d. All bindings should use one shared lookup helper with a single clearly named method, so they stay consistent and easy to read.

In this fragment binding, modulesContainer and emptyContainer are assigned through ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description used in the failure message, and the expected class. Other bindings call the same helper, and One2OneLectureListActivity_ViewBinding calls it through a method named d. I want every binding to call one helper through one method name. I am not adding a wrapper or an alias for d, because that would keep two names alive.

The arguments stay exactly the same: the ids, the field-name strings and ViewGroup.class. So the failure behaviour for a missing id or a wrong view type should not change, as long as the new helper keeps that contract, which I still need to confirm. The bare import form also needs a check that it resolves in every module. Every binding that imports unnamed.ViewFinder needs the same edit, including ones not listed here. A test should bind against a layout that lacks empty_container and check that the error names emptyContainer. It should also check a normal bind that fills both fields.